In MassListActivity, the refresh and load-more callbacks name their RefreshLayout parameter `jVar`. The name is meaningless and makes the pull-to-refresh and pagination logic harder to read and maintain. The parameter should have a clear, descriptive name, and behaviour must not change.

The anonymous OnRefreshLoadMoreListener has two callbacks, onRefresh and onLoadMore, and both take a RefreshLayout called `jVar`. onRefresh calls setNoMoreData(false), resets currentPage to 1 and calls loadData(false). onLoadMore calls finishLoadMoreWithNoMoreData when currentPage is greater than totalPages. Otherwise it pages forward when hasMore and pageLoaded are both true, and calls finishLoadMore when they are not. It is unclear why the parameter is called `jVar`. The name says nothing about what the object is, so a reader has to check the type to follow the logic. I'll rename it to `layout` in both callbacks.

This is a pure rename, so the conditions, calls and page handling stay exactly as they are. `layout` is scoped to each callback and takes priority over any field of the same name, so nothing else resolves to it. I can't be sure the activity has no member called `layout`, so I'll check that. No other file refers to a parameter name. A behaviour test isn't needed beyond confirming that refresh and load-more still work as before.